The course screen's code is hard to follow and fragile around sign-in. A variable holding the course name is called `coursesCount`, which misleads readers. The sign-in hand-off also relies on bare literals: the request code 87, the "returning user" result 32, and the "is_from_course" extra key. The sign-in activity has to agree with these values, but nothing ties the two sides together, so a change on one side could quietly break purchase-after-login or the welcome-back flow. I want clear names and shared values, with behaviour left exactly as it is.

In `onCreate`, the fragment reads `courseName` from `CourseFragmentArgs` but stores it in a local called `coursesCount`. It then uses that local for the analytics call, the activity title and `viewModel.getCourse`. When the user is not signed in, the buy path starts `AuthBackActivity`. It passes the boolean extra "is_from_course" and request code 87. `onActivityResult` then matches 87 and branches on `RESULT_OK` to call `buyCourse()`, or on 32 to call `oldUserFlow()`. The navigation to the themes screen copies `viewModel.groupId`, `courseId` and `name` into three locals, one of them again named `coursesCount`, and passes them straight on.

The misleading name is simply a leftover that makes every use look like a count. The literals are the more real problem. The extra key and the result code are a contract with `AuthBackActivity`, and each side spells it out separately. The activity package already exposes `IS_FROM_COURSE` and `OLD_USER`, so the fragment should import those rather than repeat their values. That keeps one definition of the contract. The request code 87 belongs only to this fragment, because it is just how the fragment recognises its own result. So I keep it as an `AUTH_BACK_CODE` constant here rather than adding it to the activity's constants. The themes navigation can pass the view-model properties directly, since the temporary locals add nothing.

The main risk is a silent behaviour change. Before relying on the imports, I need to confirm that `IS_FROM_COURSE` is exactly "is_from_course" and that `OLD_USER` is 32. Otherwise `AuthBackActivity` would not see the course flag, or a returning user would fall through the `when` with no branch taken. `AUTH_BACK_CODE` must be 87, or at least used on both the start and the match, which it will be. The `!!` on `courseName` passed to `getCourse` keeps the same crash-on-missing-argument semantics. The title and analytics calls likewise behave as before.

The existing comments still mention 87 and 32 by number. They remain accurate as long as the constant values match, though they could later be reworded to use the names. The catch-all handling after the `when` in `onActivityResult` is untouched. No other file needs editing, provided the two constants already live in the activity package as expected. That is worth a quick look.

A test should start the buy flow while signed out and check that the launched intent is `AuthBackActivity`, with the course extra set to true under the shared key. It should check that a `RESULT_OK` for that request code leads to `buyCourse`. It should check that an `OLD_USER` result leads to `oldUserFlow`. It should also check that opening the themes screen passes the view model's group id, course id and name unchanged.